The hand-written Parcelable adapters for our model classes, Channel among them, are hard to read. Their parameters and locals carry prefixed names such as paramChannel, localNumber, localChannel and localArrayList, which say nothing about what the values hold and clash with the rest of the codebase. Reviewers have to keep translating these names in their heads when they check that read order matches write order. I want these adapters to use plain, meaningful names that match the fields they carry. Behaviour and the parcel wire format must stay exactly as they are.

Right now Channel$$Parcelable takes a Channel in its constructor under the name paramChannel. readChannel pulls six strings and three ints into localNumber, localName, localTitle, localSubtitle, localLogoUrl, localCurrentProgram, localAllowed, localStatus and localVisible, builds localChannel through the nine-argument constructor, and then sets sortIndex and selected, with selected true only when the int is 1. writeChannel writes the same eleven values in the same order from paramChannel. The logic is sound. The only problem is the naming, which makes it tiring to check that each read matches its write.

The fix is a straight rename. I'm dropping the param and local prefixes so each variable shares its field's name: number, name, title, subtitle, logoUrl, currentProgram, allowed, status, visible, and channel for the object. I'm not reordering anything, not merging reads into the constructor call, and not adding helpers, because the order of parcel.readString and readInt calls is the wire contract and the point is zero behaviour change. Calling the constructor parameter channel shadows the field of the same name, but the constructor already assigns through this.channel, so that is fine. Inside readChannel the local channel also shadows the field. The method only builds and returns that local, so the result is the same. The comments about sortIndex, selected and boolean encoding stay.

The same cleanup has to happen in the sibling adapters, VideoLanguage, QualityLabel, VideoDownload and VideoQuality, so the set stays consistent. VideoLanguage needs the most care. Its list local becomes downloads and its loop variable qualityLabel1 becomes qualityLabel, and the -1/size and per-element -1/1 markers must stay untouched. In VideoQuality the enum local becomes qualityLevel. Enum.valueOf is left alone there, so an unknown name still throws IllegalArgumentException.

Since nothing functional changes, the existing behaviour is what a test should pin down. That means round-tripping a Channel through a Parcel and checking that all nine constructor fields, sortIndex and selected come back, plus a null Channel. For VideoLanguage it means a null downloads list, an empty one, and one holding a null entry. Compiling cleanly and passing those tests is enough to show the rename is safe.